The Orvibo cube connect step still extends the old support-fragment base and uses the old host-activity accessor and old hook names. The rest of the add-device screens are moving off that base, so this screen will no longer build against the project's base classes. It needs to move onto the same fragment and activity base the neighbouring screens now use. Its behaviour must not change: the same layout, the same title-bar padding hook, and the same reuse of an existing Wi-Fi setup or failure-result fragment already on the stack when navigating onward.

Today OrviboCubeAddConnectFragment extends BaseSupportFragment. It supplies its layout through getLayoutResID, returning R.layout.fragment_orvibo_cube_add_connect, and names the view that takes status-bar padding through getFullscreenPaddingLayout. To move forward it casts _mActivity to BaseSupportActivity and calls findFragment. It does this for OrviboCubeAddWifiFragment in toWifiConfigFragment and for ElralioWifiAddResultFragment in toFailedFragment. If findFragment returns null, it creates a new instance.

The sibling screens in this flow are switching to BaseStackFragment and BaseStackActivity. These include the Wi-Fi setup fragment this screen opens, the Ezviz waiting screen and the air-radio result screen. Under the new base the layout hook is getLayoutId and the padding hook is getStatusBarPaddingView. The host activity is reached through a field called fragmentManager. In the other screens, that field is used for getIntent() and finish(), so it is the host activity despite the name, which is unclear. Leaving this fragment on the old base would split one flow across two base hierarchies. It would probably stop compiling as the old classes go away. So I am making the same mechanical rename here and not adding an adapter that keeps the old names alive. Only this screen still depends on the old names.

I keep the logic exactly as it is. The cast now targets BaseStackActivity, and findFragment still returns either the fragment already on the stack or null, so the fallback to a new instance is unchanged. The padding hook still returns titleView. The class comment notes that titleView is never assigned, so the hook returns null as before. The new base's handling of a null padding view still needs a look, because I am not changing that here. The view, data and click hooks stay empty.

Along with the Java change, the imports switch to the new base classes in the same base package. Callers that push this fragment also need checking, since the other screens are changing with it. A test should check three things. The screen inflates the same layout under the new base. Reaching the Wi-Fi step reuses an OrviboCubeAddWifiFragment that is already on the stack instead of stacking a second one. The failure path does the same for ElralioWifiAddResultFragment.